When the app applies Lato fonts, text weights come out inverted: bold labels turn regular and regular text, including input fields, turns bold. Subclasses of Button also miss the bold button face. Text should keep its intended weight, and all buttons should render in Lato bold.

Right now the font pass over the view tree checks `v.getClass() == Button.class`. That is an exact class match, so any Button subclass drops into the generic TextView branch. In that branch a face whose style is `Typeface.BOLD` gets `lato_font`, and any other non-null face gets `lato_font_bold`. That inverts the weight. A plain EditText with a normal face ends up bold, and a bold heading ends up regular. Only the exact Button class gets the bold face on purpose.

I'll switch the check to `instanceof Button` so subclasses get `lato_font_bold` too. In the TextView branch I'll swap the two assignments so bold maps to bold and everything else maps to regular. I believe the null-typeface branch already assigns the regular face, but it still needs a look. One thing to watch: EditText probably isn't a Button subclass, so it should stay in the TextView branch. The comment needs rewriting to match. The test should check that the button still reports the Lato-Bold family and that the `code` EditText now reports Lato-Regular.